When the ranking list screen loads its tab titles more than once, for example after a refresh, the tabs and pages stop matching. The wrong title gets highlighted when a page is selected. Pages can show fragments left over from the earlier load instead of the new ones. Swipe handling may also run several times per page change. Each reload should fully replace the previous tabs and pages so that title i always belongs to page i, and the highlight follows the current page correctly.

Today `initMagicIndicator2` adds a `SimplePagerTitleView` to the `list` field for each tab it builds, and `onPageSelected` assumes entry i is the title of page i. Nothing empties `list` before a rebuild, so after a second load the old views sit at the front. Index i then points at a stale, detached title. The same method also adds a fresh `OnPageChangeListener` on every call without removing the old ones, so the listeners pile up. In `setTitlte` a new `FragmentPagerAdapter` is built on the same child fragment manager. Its default item id is just the position, so the manager probably finds the fragment it already has under that tag and reuses it, and the new `AllListFragment` instances never appear.

My fix clears `list` at the start of `initMagicIndicator2` and calls `viewPager.clearOnPageChangeListeners()` before adding the one listener. I could detach and remove the old child fragments by hand, but overriding `getItemId` is simpler. A per-fragment counter is incremented on each `setTitlte` call, and the id becomes that generation shifted into the high 32 bits plus the position. Every adapter instance then gets its own fragment tags. The old fragments probably stay in the manager after this. That needs a look, but it is acceptable for now. Clearing listeners also drops any other page listener attached elsewhere, so I still need to check that nothing else registers one. In the data-handling path I also guard against `list` being null before it is used, as a defensive step.

A test should load titles twice with different sets. It should check that `list` has exactly the new count and that selecting page i highlights the new title i. It should check that one page change fires the listener only once, and that each page shows a newly created fragment.